The format readers do not agree on how a presentation-tree node is typed. ChartSpaceReader's prepareNode takes a ChartNode, while other formatters such as InlineFormatter, RowFormatter and TableFormatter take an ElementCursor. The override signatures therefore do not line up with a single base contract. All readers should work with one tree-node type so they compile and dispatch consistently.

Right now ChartSpaceReader.prepareNode declares its parameter as ChartNode and uses it to read PR_C2006_CHART_ID, reach the tree's package relationships, and walk findNextNode until it hits a node that already has a part holder. It also casts the part's root node to ChartNode. The other formatters are moving their prepareNode signatures to TreeNode, and BarChartReader's formatChildNodes now pulls a TreeNode from the format cursor. So this override has to move as well, or it no longer overrides the base method. I'm retyping the parameter, the rootNode cast and the nextNode local to TreeNode. The logic stays the same.

This only works if TreeNode offers everything the chart code calls: getAttribute, getTree().getPackage(), getPartHolder and findNextNode. I still need to check that on TreeNode itself. Keeping a narrower ChartNode overload would leave two dispatch paths, so a single type is cleaner. A test should confirm that a chart node still gets a part holder and is inserted after the next node that already has one, or appended when no such node exists.